Several names in the file-list fragment code say something other than what the code does. The method that groups items into size ranges is called `groupByLocation`, and others have names like `updateList2` and `viewModel`. I want names that match the behaviour, with no change in behaviour, so the code is easier to read and maintain.

`groupByLocation` does not group by location. Given items of 100_000, 200_000 and 5_000_000 bytes, it returns headers labelled `less_than_1` and `from_1_to_10`. That gives two groups when the flag is true and three when it is false. The name will mislead anyone who calls it, so I rename the method to describe the size ranges. I won't add an alias beside the old name, because two names for one function keeps the confusion alive.

Other names in the same fragment need the same cleanup. `viewModel` actually holds `SortingPreferences`. `updateList2` becomes `updateList`, so `LoadedListHandler` needs updating too. Unclear locals such as `trumpetPlayer` and `list` get clearer names, and the unused `sortMode` locals in the observer and runnable go. The toast uses `Toast.LENGTH_SHORT` in place of a bare 0. These are renames and cleanups only. The test keeps its existing assertions and simply calls the renamed method, which pins down that grouping output is unchanged for both flag values.